The nonparametric chart and table views still cast the values they get back from the algorithm accessors, even though those accessors now return typed results. The casts clutter the code and cause redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the one-sample chi-square view I fetch the first field parameter with an explicit (String) cast before passing it to getDataField. I also cast two lookups from getStructuredTables() to StructuredTable: the "TwoClassComparison" table and the "ValsNotInTheCategoreis" table. The other views do the same thing, because these accessors used to return raw collections. With the generic return types in place, every one of these casts is a compile-time no-op, so I delete them rather than suppress the warnings.

The null check on the TwoClassComparison table stays, and so does the early return of result. Dropping a cast does not change how a missing map entry behaves. Other casts elsewhere, such as on getRowList().get(0) in the pairwise view, go for the same reason. I should still look for any remaining callers of these accessors that depend on raw types. No new test is needed. The existing view tests should keep passing unchanged, and a clean compile with no redundant-cast warnings is the real check.